The console action tests repeat the administrator sign-in, with its username and password written out by hand in every test. Many assertion lines also carry trailing end-of-line remarks that clutter the checks. I want every test to sign in as administrator the same way, so the credentials live in one place and can change without editing each test. I also want the assertions to read as plain checks. The tests must keep passing with exactly the same expectations, including the sys-index tree test.

In this test, the tree test seeds four form tree nodes. It signs in with signIn("administrator", "admin") and checks the data view and the landing model name. It expects the tree ids cp03-n1, cp03-n2 and cp03-n3, with the hidden cp03-n4 left out and pId "0" on the first node. It then signs in as user and expects only cp03-n1 and cp03-n2. The same literal administrator sign-in appears in the document, coding-history, file-words and common-opinion tests, so the credentials are scattered across the suite.

I'll route every administrator sign-in through one no-argument helper, admin(), on the shared CpCase base. If CpCase doesn't have it yet, it probably needs adding there. I considered a constant for the credentials, but a helper keeps each test to one intent-revealing call, and it is the single place to change if the admin account changes. signIn("user", "user") stays as it is, because it appears less often and reads clearly enough. In the same pass I'll drop the trailing remarks after the tree() request and after the user-tree assertion. The "cp03 sys" argument itself stays unchanged against the seeded parent id 'cp03+sys'.

The risk is behavioural. admin() has to establish exactly the session that signIn("administrator", "admin") did. Otherwise the permission-dependent results could shift, for example cp03-n3, which needs cp03_perm and shows for the admin but not for the user. So no expectation in this test changes. The admin and user trees, the hidden node, the landing model name "CP console" and the data-view path stay as assertions, and they confirm the swap is neutral.